When one update brings in more than one new draw for the same game, only the newest draw is checked against my purchases. A ticket that won the older draw is never reported. Running the update a second time in the same session is also wrong: the same winning ticket appears more than once in the result dialog. Every new draw should be checked against every registered ticket, and each winning ticket should be reported exactly once. Otherwise users miss real wins or see confusing duplicates.

The background update in HomeActivity first fills the per-game purchase lists by calling getPurchaseList with table numbers 1, 2, 3, 5, 6 and 7. Later, setResult walks each game's update list, for example mUpdateResultLoto7 and mUpdateResultLoto6, and matches every result against those purchases. The two symptoms come from two separate places, and I plan to fix each at its cause.

The duplicate report comes from the purchase lists being fields that are never emptied. When the update runs again on the same activity, getPurchaseList probably appends the same rows a second time, so one ticket is matched twice against one draw. The lists are meant to be loaded afresh on each run, so I will clear mPurchaseListLoto7, Loto6, MiniLoto, Numbers4, Numbers3 and Bingo just before the loads. I could deduplicate inside getPurchaseList or during matching instead, but that leaves stale state around and adds logic that only hides the problem. Clearing makes every run start from what is in the DB.

The missed older draw is about ordering. The sites list the newest draw first, and setResult handles results in list order. While it handles a draw, it probably advances a stored "last checked" count in PreferenceUtils. Once the newest draw has pushed that count up, the older draw that arrives next looks already checked and is skipped. I could reverse the lists where the sites are parsed, but that ties correctness to each site's layout. Instead I will sort each update list oldest first inside setResult, using a comparator on Integer.parseInt of getCount(). Every draw is still saved to the DB, but now in ascending order. The counts are draw numbers, so subtracting them in the comparator is fine. A count that is not numeric would throw, so I still need to confirm the parser always fills it with digits. I will add the sort for Loto7, Loto6, MiniLoto, Numbers4 and Numbers3. The bingo block in setResult still needs a look to decide whether it has the same ordering dependence. The comment on the Loto7 loop should then say draw order rather than list order.

Because draws are now inserted oldest first, the existing test that reads setball rows across loto7, loto6 and miniloto no longer gets them in the old insertion order. I will add ORDER BY count DESC to that query and set the expected string to descending counts, so the test no longer depends on insertion order.

The regression test should register the loto6 ticket 2, 9, 16, 23, 30, 37 before the first update, when no draw matches it. The second update should then deliver draws 1902 and 1901 together, newest first, as the sites do. After the activity is recreated, the dialog must contain the 1901 first-prize entry for that ticket. It must contain that entry exactly once, which I can check by comparing the first and last index of the text. That covers both the skipped older draw and the double match in one scenario.